The shared view holder used by the chat and room list adapters has helper methods with numbered names: setText2, setText3, loadRoundedImage2 and setImageUrl2. From the name alone a caller cannot tell setText2 (which takes a view id) from setText3 (which takes a TextView), or tell that loadRoundedImage2 takes its corner radius in dp rather than pixels. The helpers should have names that say what they do. Text-setting should read as one setText overloaded by id or view. Behaviour must not change, and every adapter and activity that uses these helpers has to keep working.

BaseViewHolder currently offers setText2(viewId, content). It looks up the TextView and hands off to setText3(textView, content), which returns early when the view is null. It also offers loadRoundedImage2, which converts its dp argument with DensityUtil.dp2px before calling loadRoundedImage, and setImageUrl2(viewId, url), which resolves the ImageView and calls loadImageUrl. The numbered suffixes are probably there only to avoid name clashes. They hide the real difference between the methods, which is the argument type or the unit.

I plan to fold setText2 and setText3 into one setText overloaded on @IdRes int and TextView. Java resolves these without ambiguity, and Kotlin callers will too. loadRoundedImage2 becomes loadRoundedImageDp, so the dp unit sits in the name beside the pixel-based loadRoundedImage. I can't just overload it, because both methods take (ImageView, String, int). setImageUrl2 becomes loadImageUrl(viewId, url), an overload of the existing loadImageUrl(ImageView, String). Renaming is the right tool here. Keeping the old names as deprecated aliases would leave the confusion in place for a codebase this small. One thing to watch: once the id-based setText delegates, its call has to bind to the TextView overload and not recurse. The static type of the local variable makes that so.

There are many call sites. In this adapter, bindGame, bindSystemHint, bindText and bindImage need updating. Elsewhere there are the invite bindings and bindImageList, UserInfoBinder, UserInfoCallback, AutoScrollView, MemberCardAdapter, RoomMemberAdapter, BoostCreateGroupActivity, FindGroupAdapter and FriendViewBinder. I still need to search for any remaining setImageUrl2 callers. Chained calls such as setText(...).setText(...) keep working because the id overload still returns BaseViewHolder. A test should confirm that setText by id and by view both set the text and that a null view is a no-op. It should also confirm that loadRoundedImageDp still passes the dp-to-px converted radius.